Feed screens such as the state-post (organizations and addresses) screen, order file sending and the electronic queue widget cannot be opened from the feed coordinator because the feed Dagger component cannot inject them. Their fields stay uninitialized. These screens need to get their dependencies so they can be navigated to and work.

FeedComponent already has inject methods for several feed fragments and dialogs, including StatePostHintFragment and SignatureBottomSheetDialog. It has none for StatePostFragment, OrderFilesSendingFragment or EqueueFragmentWidget. The coordinator is about to route openGepsSettings to StatePostFragment and showInfo to StatePostHintFragment, so each of these screens needs its members injected when it is created. The fix follows the existing pattern: one inject overload per concrete fragment type on the component, plus the imports. A generic base-class injector would not work, because Dagger members injection needs the concrete type.

StatePostFragment is internal today. Since the component exposes inject(fragment: StatePostFragment), it probably has to become public. The coordinator in another module also references it, and the fragment's viewModel and item-decoration calls are being updated alongside. I still need to check whether OrderFilesSendingFragment and EqueueFragmentWidget are visible enough for a public interface. I also need to check that each one actually calls component.inject in its lifecycle. A test or manual check should open each screen and confirm the injected viewModel factory is non-null and nothing crashes on creation.